The class that reports microphone failures is hard to read. Its two holder fields are called micName and micId, but they actually carry the stage where capture failed and the numeric error code, and both are written to the "lastMicFailure" status. Local names such as atomicInt, currentState, stateListener, sessionController and sessionReply hide what each value is, and some casts look redundant. Please give these values names that say what they hold and tidy the imports. Behaviour must stay exactly the same: the same generation check, status write, listener call and MIC_ERROR event.

Today, when run() fires, it reads the owner's sequence counter. If the value still equals expectedGeneration, it calls activeStateSink with FALSE. It then saves "lastMicFailure" using the first holder's element cast to String and the second holder's element cast to Integer. Last, it sends a MIC_ERROR event with the exception message through the session's EventChannel, but only if the session has not ended and is still the handler's active sink. The logic is fine. The trouble is the naming. A reader sees micName and micId and expects a device name and a device id. What actually reaches saveStatus is a failure stage and an error code. The locals are no better: currentState is really a generation number, and sessionReply is the event channel.

My plan is a rename and nothing more. The holders keep the Ref.ObjectRef type, and their elements are still read when the task runs, not when it is posted. That late read is intended, and the comment about casts throwing on a wrong type stays true. I also keep the order as it is: the listener gets FALSE before the status is saved. I considered unwrapping the holders into typed fields in the constructor. That would move the read to posting time and change behaviour, so I am not doing it.

Two casts look unneeded: the AtomicReference cast on streamHandler.activeSink and the EventChannel cast on streamHandler.channel. I will drop them only after checking that StreamHandler declares those fields with those types. Probably they do, which would also let the AtomicReference import go. If the fields turn out to be typed as Object, the casts stay. The fields are public and final, so I also need to search for any code that reads micName or micId directly and rename those uses. The constructor takes its arguments by position, so existing callers still compile. The EventChannel import moves down into the group with the other channel imports.

There is nothing new to test, but a test should pin down that the behaviour is unchanged. When the generation does not match, nothing happens at all. When it matches, the listener receives FALSE, and saveStatus gets the stage string and error code from the holders as they stand when the task runs. The MIC_ERROR event is sent only when the session is not ended and is still the handler's active sink. A newer sink, or an ended session, gets nothing.